The update module fails to build because logging calls still go through `LogFacade.instance`, which no longer matches how the logger is exposed. Every call site, including the check-result callback, needs to reach the logger directly so the updater compiles again, with log output unchanged.

In `CheckResultCallback`, both `onSuccess` and `onFailure` post a Runnable through `UpdateHelper.postDelayed` with a delay of 0. Each one logs under `DefaultChecker.TAG` (info on success, warn on failure) and then calls `updateHelper.retry()`. After that, the success path calls `checkUpdate(updateEntity, updateHelper)` and the failure path calls `onCheckComplete(updateHelper)`. The logging goes through `LogFacade.instance`. `LogFacade` is probably now a Kotlin `object`, since Java callers such as `Md5Utils` reach it via `INSTANCE`, so Kotlin code should call `LogFacade.info` and `LogFacade.warn` directly.

I could add an `instance` accessor back onto `LogFacade` to keep the old call sites compiling. That would leave two ways to reach the same logger, so I'll update the call sites instead. The same sweep covers `UpdateEntity`, `DefaultChecker`, `DefaultNetworkService`, `ReportCallback` and others, and fixes their other stale references too. Tags, messages and call order stay exactly as they are. Beyond a clean build, a test should check that each callback logs at the right level with `DefaultChecker.TAG` and that `retry()` runs before `checkUpdate` or `onCheckComplete`.